The tab presenter still reads each offer's category and CPS state through the old model accessors. The rest of the offerwall now exposes this data through each offer's campaign: its main category and whether it is CPS. The tab filtering needs to use the same data so that offers keep landing in the right tabs. The split rules should not change.

Today the presenter splits `offerItems` by position. Tab 0 takes items whose `getTypeInfo().getCategory()` is neither 3 nor 4 and whose `isFlagged()` is false. Tab 1 takes category 3. Tab 2 takes category 4 or anything flagged, so a flagged category 3 offer shows in both tab 1 and tab 2. Elsewhere the model now hangs this data off the offer's campaign. For example, `BasicListView.isCPSTab` now reads `items.get(0).getCampaign().isCps()`. Keeping `getTypeInfo` here would leave this class reading data the rest of the code no longer goes through. The "flagged" notion here is probably the same CPS flag that `isCPSTab` checks.

I want a straight one-to-one swap: `getCampaign().getMainCategory()` for the category and `getCampaign().isCps()` for the flag. I keep the comparisons and the overlap between tabs 1 and 2 exactly as they are, and I am not folding the loops into a shared helper. One thing to watch is that `getCampaign()` is probably non-null for every offer, but that still needs checking. A test should fix the tab sets, including the case of a CPS offer in category 3 showing in both tabs 1 and 2 and not in tab 0.